The home module's data binding mapper has no entry for the item_index_bottom layout. Inflating that layout through DataBindingUtil therefore produces no binding object, and screens that use it can fail or come up without their data-bound content. The mapper should know about item_index_bottom just as it knows about the four existing home layouts. It should resolve the layout's resource id to its binding, validate the root view's tag the same way, and support lookup by the tag string. Other modules' mappers are getting the same treatment for their new layouts.

Today the mapper in the home module registers four layouts: home_item_view_header, home_item_view_my_function, main_item_view_header_top and view_home_item. The last one uses LAYOUT_VIEWHOMEITEM = 4. The static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP under its local index, and getDataBinder switches on that index. It checks that the root tag equals the expected "layout/<name>_0" string before building the matching BindingImpl, and throws IllegalArgumentException otherwise. A separate sKeys map goes the other way, from tag to layout id. The layout item_index_bottom appears in none of these, so any request for it falls through as unknown.

The fix needs a new local index, and 5 is the next free one after 4. I'll add LAYOUT_ITEMINDEXBOTTOM = 5. Then I need its put into INTERNAL_LAYOUT_ID_LOOKUP, a new case that returns a new ItemIndexBottomBindingImpl when the tag is "layout/item_index_bottom_0", and a matching sKeys entry. I'm adding it by hand in the same shape as the existing entries rather than reorganizing the file. That keeps it consistent with the other module mappers, which are being extended the same way, such as the live UI one going to 128 and 129. The index must stay nonzero, because SparseIntArray.get returns 0 for a missing key. Zero must never be used as a real index, and a clash would send one layout into another's case. The comment above the lookup table still says indices run from 1 to 4, so it should probably be updated to say 5.

Other pieces have to exist too. The item_index_bottom layout resource needs a layout root so it gets the _0 tag. ItemIndexBottomBindingImpl must exist in the home databinding package with a (DataBindingComponent, View) constructor. If the mapper has an array of layouts or a size hint elsewhere, that still needs a look.

A test should inflate item_index_bottom through DataBindingUtil and check that it returns an ItemIndexBottomBinding. It should also check that a view with the wrong tag raises the "The tag for item_index_bottom is invalid" exception, and that getLayoutId for "layout/item_index_bottom_0" returns R.layout.item_index_bottom.